The Realm setup in Db calls Realm and its configuration builder through short, unclear method names that are not Realm's public API. The database layer should use the library's real calls, keeping schema version 2, the migration and the default configuration, so it builds and reads clearly.

Right now init() calls Realm.b with the app context, then builder.a(2L), builder.b(), builder.a(new DbMigration()) and builder.a(), and passes the result to Realm.c. close() and realm() both go through Realm.u(). I map each call to the Realm method with the same arguments and role: init, schemaVersion, deleteRealmIfMigrationNeeded (probably what the bare b() is), migration, build, setDefaultConfiguration and getDefaultInstance. I keep the order so the default configuration is set only after the builder has the version and the migration. A wrapper would only hide the setup again.

init() reads App.getInstance().appContext. The App class sets that field in onCreate before it calls Db.get(), so it is ready here, and other callers move to App.getInstance() as well. A test should check that realm() returns an instance whose configuration has schema version 2 and uses DbMigration.